The satellite region-config lookup and several other callback-to-future bridges each go through their own helper and handler interface (ActionProviderBase.execute, FutureAdapters.toFuture, FutureUtils.wrap, Handler2, and others). They should all use the standard AndroidX callback-to-future bridge instead, so completion, cancellation and failure behave the same everywhere.

In DelegatingSupplier, the region-config path logs "Calling requestSatelliteAccessConfigurationForCurrentLocation" and then hands a SatelliteAsyncTask (case 3) to ActionProviderBase.execute, which turns it into a future. The same task type also goes through FutureAdapters.toFuture elsewhere and ActionProviderBase.F in AsyncTaskSwitch. So one handler class passes through several one-off adapters, and they may not all treat cancellation or a thrown exception the same way. SatelliteAsyncTask now implements CallbackToFutureAdapter.Resolver, with attachCompleter in place of handle. That lets me pass it straight to CallbackToFutureAdapter.getFuture here and import androidx.concurrent.futures.CallbackToFutureAdapter. Keeping a local wrapper around getFuture would only add another layer of indirection.

The other task classes (MintPullStarter, PastDaysCallStatsTask and the rest) move to Resolver as well, and their call sites switch to getFuture. After that I still need to check whether ActionProviderBase.execute and the other old adapters have any callers left. A test should pin down three things for the case 3 path: the returned future completes with the value the Completer receives, it fails when setException is called, and cancelling the future does not leave the satellite request hanging.